Metric samples recorded while another thread flushes them to file can be lost, or can break the flush, because adding a data point races with the write. Every sampled point should reliably end up in memory or in the flushed file.

Right now the sampling path builds a DataPoint with an epoch-second timestamp. It then calls computeIfAbsent on metricsDataPoints and appends to the plain ArrayList for that metric, and only after that enters synchronized (mutex) to check the sample threshold and flush. The flush runs under that lock and probably iterates or replaces those per-metric lists. An append from another thread can therefore land on a list that is being written out, or on one that is about to be swapped away. That means a lost point or a concurrent-modification failure.

The simplest fix is to do the computeIfAbsent and add inside the same mutex block. Then appends and flushes are serialized against each other. I prefer this to making the lists concurrent, because the flush's replace step would still race with an append, and the lock is already taken on every sample anyway. A test should check that concurrent sampling across a flush loses no points.